Several generated view-binding classes, including the night-session controller binding, implement ButterKnife's Unbinder but do their view lookups, casts and debounced click handling through a separate helper package whose name and role are unclear. Those helpers duplicate what the ButterKnife library already provides. The bindings should rely on ButterKnife's own helpers, with no change in behaviour: the same views found by the same ids, the same failure descriptions when a view is missing or has the wrong type, and the same debounced click routing to the target.

The night-session binding calls ViewFinder.findRequiredViewAsType for the title TextView. For the CircleIndicator it calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps the raw view in indicatorView and attaches an anonymous DebouncedClickListener whose doClick calls target.onClick(). The toolbar, settings switch and banner bindings follow the same pattern, using ViewClickListener instead. All of these classes already implement butterknife.Unbinder, so the project depends on ButterKnife, and butterknife.internal.Utils and DebouncingOnClickListener offer the same lookup methods and the same doClick(View) hook.

The smallest correct move is to swap the imports and call sites one for one: ViewFinder becomes Utils and the listener becomes DebouncingOnClickListener. The ids, description strings, casts and the saved view reference stay as they are, so unbind() can still detach the listener. I don't want to rewrite the bindings by hand or turn them into plain setOnClickListener lambdas. That would lose the debouncing and the descriptive error messages. I should still check that ButterKnife's debounce semantics match what the old listeners did. Its debounce is probably shared across all listeners, which could matter if two bound views are tapped in quick succession. The comment above the listener still names DebouncedClickListener and should be updated to match.

Every binding that imports the old helpers has to change the same way. Once none are left, the helper package can probably be deleted. A test should bind each class against its layout and check the fields are set. It should check that a missing id still fails with the given description, that one indicator click calls onClick exactly once, and that a quick double tap is debounced.